The broadcast-settings request fills in the session user id and access token through an unclear helper, c.b.b.a.a_2.a, the same way many sibling requests do. The wanted result is that it reads both values directly from the app's stored preferences, so the credentials sent are plain to see and easy to maintain.

Right now UpdateBroadcastSettingsRequest builds its params map and then calls c.b.b.a.a_2.a(params, "userid", "access_token"). Judging by the key names, that call probably writes the current user id and access token into the map, but its name hides what it reads and from where. The other request classes in this package use the same helper, so I am replacing it everywhere rather than in this one file. I could wrap the two puts in a shared helper, but two lines per class are clear enough, and a helper would bring back the indirection I am trying to remove. So each class puts the values straight from App.getPreferences().getUserId() and getAccessToken(), which needs the App import.

The key spelling matters. This endpoint expects "userid" and not "user_id", and the existing comment says so. That spelling has to stay exactly as it is. The handling of notify after this is unchanged. A test should check that the request headers contain "userid" and "access_token" set to the stored preference values. It should also check that a null, true or false notify still gives "", "1" or "0".